In the product info list, rows can show stale data from other items when they are scrolled and reused. An item with no tracking number can still show a tracking number, sometimes another product's, and an item without marketplace data can still show another item's seller block. Each row should show only its own tracking and seller details, so users are not misled about shipments or vendors.

In onBindViewHolder the tracking branch hides trackingNumber and trackingNumberLabel when there is no tracking number, but it leaves the old text in place. Further down, the code reads the view's text back, and if it is non-empty it builds a SpannableString and sets visibility a second time. The existing comment says so: any non-empty text shows the view again. On a recycled holder the leftover text from an earlier item brings the number back. The fix that fits best is to clear trackingNumber's text in the else branch. Then the later read-back sees an empty string, and the view stays hidden. I'm not rewriting the later block to check the model directly, which would be a larger refactor, so I'll update that comment to match the new behaviour. The review text is read back the same way, so it probably needs a look for the same staleness.

The marketplace block has no else at all. marketplaceInfoLayout is probably made visible in the positive branch, so when getMarketPlaceData is missing the layout stays with whatever the last bound item set. Adding an else that sets it to GONE fixes that. A test should bind a holder with tracking and marketplace data, then rebind it to an item with neither, and check that both the tracking views and the marketplace layout are hidden and the tracking text is empty.